The moment list fragment refers to its subscription handle and its main-thread scheduler through unclear short names such as `v.a.u.c` and `v.a.t.a.a.a()`. The code is hard to read and does not match the other screens being moved to readable RxJava names. The fragment should use the recognisable names, and its behaviour should stay exactly as it is.

Today the fragment imports `v.a.u.c` and types the result of the `loadMoments()` chain with it. Partway through the chain it switches back through `v.a.t.a.a.a()`. That chain sorts the list newest first with `Long.compare` on `info.time`, then builds section items with `MomentItemsHelper.buildSectionItems`, then delivers the items on the main thread. Nothing about that flow is wrong. The problem is that the names say nothing about what they are. Sibling screens such as `MonthMomentsFragment`, `PeopleListActivity` and the asset detail view are switching to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and this file should read the same way.

I'll replace the import and the local variable type with `Disposable`. I'll also write the scheduler as the fully qualified `AndroidSchedulers.a()` call, as `PeopleListActivity` does. I'm deliberately leaving the short operator names (`a`, `b`, `f`) on the chain alone. Renaming those would touch far more than this cleanup needs and would risk changing which overload gets picked. The remaining question is whether the new names resolve to the same types in the build, so compiling the project is the real check. A test, or a manual pass, should confirm that the list still comes out newest first and that an empty result still shows the empty view without clearing the adapter.